Saving a recurring PIN that covers the whole day, with no start hour chosen, records a nonsense start time instead of midnight. Reopening that PIN for editing then does not show the full day. A full-day recurring PIN should be stored as starting at midnight, and editing it should show 00:00 to 23:59.

When cal is null, the save path in KeypadActivity computes mFromTime as seconds since midnight from hourStart() and minuteStart(). hourStart() returns 31 when no start hour is set, which is the case for a full-day recurring PIN. The formula then gives (31*60 + minute)*60, a value beyond a single day, and that is what goes to the server as fromdate. The edit screen probably derives its From/To fields from that stored value, which would explain the wrong display. The plain fix is to treat 31 as "no start" and store 0. I am not changing hourStart() itself, because other code may rely on 31 as a sentinel. I also update the comment, since it documents the seconds-since-midnight rule.

For tests, I want the existing permanent-PIN case to assert fromdate "0". I also want a new case that adds a recurring PIN with one weekday and saves it. It should check that the server stores fromdate "0". It should then open the row for editing and check that editTextFrom2 reads 00:00 and editTextTo2 reads 23:59.